The view-binding helper in the easyandroid library is being renamed. The class currently called BindUtils in the cn.drabevex.easyandroid.bind package is now ViewBinder, and other screens and dialogs already call ViewBinder. ChooseAreaActivity still imports and calls BindUtils, so it will not compile once the old name goes away. The area chooser should use the new helper name for its view lookups and for the breadcrumb title text. Its behaviour stays exactly as it is: same views, same province / city / district title text, same handling of empty results.

Right now ChooseAreaActivity binds its views in onCreate by calling BindUtils.findView with self and the ids loading_layout, refresh_layout, titlebar, swipe_target and choose_area_title, and casts each result. Later, when a response comes back with a non-empty list, it calls BindUtils.setText on areaTitle with -1 as the id argument. The text depends on the level. Level 0 shows the province prompt. Level 1 shows the province followed by the city prompt. Level 2 shows the province, then the city only if TextUtils.isEmpty(city) is false, then the district prompt.

The helper now goes by ViewBinder. EasySettingActivity and EasyInputDialogFragment already call ViewBinder.findView and ViewBinder.setText with the same argument shapes. This activity is probably one of the last callers of the old name. I could keep a deprecated BindUtils alias so callers move over slowly. That would leave two names for one helper, and the other call sites are already switching. So I am changing the import and every call site here.

The change is mechanical. The calls keep the same arguments, including self as the root and -1 as the id when a view is passed directly, and the same casts. I am assuming ViewBinder's findView and setText behave exactly like the old ones. One case worth keeping in mind is setText with a view plus -1: it has to set the text on that view itself, not look up a child. The dialog fragment passes a real id, so it does not confirm that overload. I still need to check that ViewBinder supports it. The rest of the activity, such as setResult(RESULT_CANCELED) on an empty list and the title bar setup, does not depend on the helper name.

I also need to search the project for any remaining BindUtils references, including XML or reflection-based lookups, before the old class goes away. For testing, building is the main check. Beyond that, opening the chooser should show the province title at level 0 and the city prompt at level 1. At level 2, the title with an empty city should read "province > " followed by the district prompt.